The pivot screen tests cover editing a numeric figure cell but not figures built on an enum attribute such as "reached goal". Editing such a cell should let the user pick a value from a list, and the choice should land in the underlying data. Without a test, a regression in this path would go unnoticed. Please extend the existing cell-edit test so that it also covers picking an enum figure value.

The existing test in PivotScreensTest edits the revenue figure for "Kanton 0", checks that the figure value becomes 77 and that reactOnCellEdit was called. I want to extend that same test. It should add a figure on TestPivot.attributeReachedGoal with a sum calculation and call page.rePrepare() so the grid picks up the new figure. Then it should look up the "Kanton 0" row again, because the rows list is probably rebuilt when the grid is prepared again.

To trigger the edit I invoke onFigureEditAction on that row through the session, passing a BaseActionEventInvoke whose parameter is the column plus ";1". Since the value is an enum, I expect a popup instead of an inline edit, probably an IdTextSelection. I take it from popupContent(0), select id "1", and assert that kanton0's reached-goal figure now has int value 1, meaning "true". Two things still need a look. First, whether the column index from the earlier revenue edit still points at the right cell once the new figure is added. Second, whether the ";1" suffix selects the new figure. The only new import is BaseActionEventInvoke. I use fully qualified names for PivotFigure, PivotFigureCalculationSum and IdTextSelection so that no other imports are needed.